In network chats, a message's media upload and file subscription do not go through the intended paths. The upload action is queued as a plain message, and subscribing loads the file through the generic loader. Both should follow the intended flow so that the chat notifier and listeners get the expected kind of action and data.

Today, for a network chat, the upload path first stores the chat tag on the item's file info via `setChatKey`. It then queues `Message2.create(tag, fileKey, message)` on the profile's chat notifier. The comment there says the chat key must be set before the request is queued, and that ordering stays as it is. I only swap the factory for `Message2.createDecorator` with the same three arguments. I don't rebuild the request by hand, because the factory probably owns how the action is wrapped and queued. I still need to check that `createDecorator` exists with that signature. `ChatMessage` now creates a `FileInfo` lazily, keyed by the message type id, and I should check that the item's file info follows the same upload-key pattern.

`subscribeFile` returns early when `isNetworkChat()` is false, and that guard stays. Otherwise it calls `loadFile(sendStatus, fileListener)`, which I replace with `loadUserAvatar` using the same arguments. I also need to check that the listener handles whatever that call delivers. Tests should pin down two things. First, the queued action is the decorator variant, with the same tag and file key, and it is queued after the chat key is set. Second, `subscribeFile` calls `loadUserAvatar` with the send status, and does nothing for non-network chats.